The validators that work on ContactEditText fields are named NotEmpty2 and IsPhone2. Related ones such as IsLetters2 and IsSelected2 follow the same numbered pattern. The numeric suffix doesn't say how they differ from NotEmpty or the other base validators. New contributors have to open each class to find out. The names should state which kind of view each validator targets. Validation behaviour must stay exactly the same.

Today SecStepFragment builds its validator list from IsFullName, IsPhone2 and NotEmpty2. IsPhone2 and NotEmpty2 take a ContactEditText, an error TextView and message strings. The "2" only hints that they are variants of other validators, and the doc comment on NotEmpty2 even has to explain that it follows NotEmpty's rules for a ContactEditText. I'm renaming the classes so each name carries the view type instead, giving NotEmptyContactEdit and IsPhoneContactEdit. The spinner one becomes IsSelectedRoundedSpinner and the letters one IsLettersContactEdit. I'm not merging them into the base validators, because they take a different view type. A pure rename keeps their logic untouched.

In this fragment only the imports and the two constructor calls change. The arguments and message strings stay the same. Every other user has to switch to the new names too, including FirstStepFragment and DocumentFragment, and probably further screens. A project-wide search for the old names should confirm nothing remains. No new test logic is needed. The build compiling and the existing validation on these fields behaving as before is the check.